The function-list click handler in MineTempleteFourthFragment subscribes through the unclearly named com.a.a.c.c_2 / a_2 types and reads the index with b(). It should use RxBinding's readable adapter-view item-click API, as the other fragments and activities are moving to, so the code is understandable and consistent.

The handler turns item clicks on functionListView into an observable via com.a.a.c.c_2.a, passes it through RxTransformers.clickTransformer, and gets events of type com.a.a.c.a_2. onFunctionClick reads the tapped index from event.b() and uses it to index functions before calling FunctionNavigator.navigate. The names give no hint of what they mean, and other screens such as MineTemplete007Fragment, the home page templates, CategoryActivity and CampusSearchListFragment are moving to the same RxBinding calls. So I switch to RxAdapterView.itemClickEvents and AdapterViewItemClickEvent and read position(), the call that clearly means the adapter position.

Nothing else in the chain changes. clickTransformer is still applied, and the subscription still goes through addSubscription. The index still has to match the functions list the adapter shows, which showFunctions and addMerchantFunction are meant to keep in step. A test should check that tapping an item at a given position navigates to functions.get(position).getType().